Pressing Collect on the prize shuffle bonus screen only pops the scene. That is wrong when the screen was opened in place of the main menu for the daily shuffle rather than pushed over the game. Collect should return to wherever the bonus came from, and the game should show the updated coin total.

Right now BonusView.collect just calls CCDirector.sharedDirector().popScene(). That works when the game pushes the bonus. The daily prize shuffle, though, probably replaces the main menu instead of pushing, so there is nothing underneath to pop back to. Even in the game case, popping alone does not refresh the coin display. BonusChestView now records the layer that was running when it was built and exposes a shared collect helper. If that layer is a GameLayer, the helper pops the scene and calls viewWillAppear. Otherwise it replaces the bonus with a new MainMenuLayer. I'll have BonusView capture the opener the same way and delegate to that helper rather than duplicating the branch.

The opener has to be captured in a field initializer, while the old scene is still running. By the time collect runs, the running scene is the bonus. A test should open the shuffle from the game and from the daily prize path. Collect should land on the game with refreshed coins in the first case and on a fresh main menu in the second.